In getTodayOrdersTotal, one variable named s holds the euro sign at the start and is later overwritten with the formatted result. That reuse makes the method harder to read. The method should be easier to follow and still return the same formatted total followed by the euro sign.

Right now getTodayOrdersTotal sets a String s to "\u20ac", runs the query to get today's total, then assigns s = formatNumberDecimalAndThousand(total, true) + " " + s and returns it. The result is correct. The trouble is that s means "currency symbol" in one place and "final output" in another, so a reader has to follow the reassignment to see why s is on both sides. I'll rename the variable to euro, keep it holding only the symbol, and return the concatenation directly.

I'm not moving the symbol into a shared constant. Other methods here may format amounts the same way, but that needs checking first, and this is meant to be a local readability fix. The behaviour stays the same, including the zero case when cursor.moveToFirst() fails. A test should pin the exact output as the formatted number, a single space, then "€".